BinGroup refers to its lock through the fully qualified name java.util.concurrent.locks.ReentrantLock, both in the field declaration and in the constructor. This makes the class noisier than its neighbours. It should use the simple name, in line with a wider cleanup of fully qualified references, and its behaviour must stay exactly the same.

Right now BinGroup declares its lock field and builds it in the constructor with the fully qualified java.util.concurrent.locks.ReentrantLock. The constructor still passes fairThreadAccess into it. Nothing about this is broken, it is only noise. The same kind of cleanup is going on elsewhere, for example swapping java.util.Objects for plain Objects in BasicInformation. So the goal here is readability and consistency, not a change in behaviour.

I'll switch both uses to the simple name ReentrantLock and leave the fairness argument and the initialisation order as they are. For that to compile, the file needs an import of java.util.concurrent.locks.ReentrantLock. I still need to check the import block for it, and to make sure nothing else in the package or file already uses the simple name ReentrantLock for another type. No new test is needed. The existing tests for BinGroup and the queues should compile and pass unchanged, which shows the lock still respects the fairThreadAccess flag.